On devices older than Android 13, the log-center receiver that handles the reschedule-level action accepts broadcasts from any installed app, so other apps can change our logging level. Only our own app's broadcasts should reach it on every Android version.

Today the receiver registers itself for the reschedule-level action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only our own package can deliver to it. Below that it uses the plain two-argument registerReceiver, which has no sender restriction, so a broadcast from any app arrives. The exported flag does not exist on those older versions. The overload that takes a broadcastPermission does, so I require senders to hold a permission named after context.getPackageName() plus ".permission.LOG_CENTER", with a null handler. Tying the name to the package keeps it distinct for each app that embeds this code. The TIRAMISU branch stays as it is.

This only works if the manifest declares that permission with signature protection and the app itself holds it through uses-permission. Otherwise our own sends stop arriving on older devices, so the manifest still needs a look. A test on an SDK below 33 should show that our own broadcast still reaches the receiver and that one from a sender without the permission does not.